The permission helper compares permission check results against a bare 0 and gates the media-location request on a bare API level 29. The meaning of these numbers lives only in a comment at one spot, or nowhere. Readers have to know that 0 means "granted" and that 29 is Android 10. We want these checks written with the named platform constants, so each condition states its own meaning. Behaviour should not change, and the code should match the rest of the codebase, where the same magic numbers are being replaced.

In this helper, ContextCompat.checkSelfPermission results are compared with the literal 0 in four places. There is the loop that builds permissionsToRequest from an activity. There is the single ACCESS_MEDIA_LOCATION check. There is the loop that collects missingPermissions for a context. There is the READ_MEDIA_VISUAL_USER_SELECTED check, which clears missingPermissions when that permission is granted. Only the first site explains the 0 in a comment. The media-location path also checks Build.VERSION.SDK_INT >= 29 with no explanation.

I'll compare against PermissionChecker.PERMISSION_GRANTED, which is 0. The comment then has nothing left to explain, so I'll drop it. For the version gate I'll use Build.VERSION_CODES.Q, which is 29, and keep the >= bound exactly as it is. I prefer naming the constant over adding a shared helper like "isGranted". This is a readability pass, not a restructuring, and the other files in this sweep do the same with TIRAMISU, S, S_V2, R, the Toast durations, MATCH_PARENT and FLAG_GRANT_READ_URI_PERMISSION. PermissionChecker needs an import if it isn't imported already. That still needs a look, along with whether this class has any other literal comparisons.

Every replacement has the same numeric value, so behaviour is unchanged. The == check on the user-selected permission must stay an equality test, and the other three stay inequalities. Existing tests should still pass as they are. A useful test would confirm that a denied permission lands in the missing list, and that a grant of the user-selected permission empties that list. It should also cover media location being requested only from API level Q up.